Logging across the app still goes through the old LogUtil2 helper in com.netease.vopen.util.log, while the project is moving to the Logger class in com.netease.vopen.crash. Each class should log through Logger, with the same tags and messages as now, so logging has one entry point and the old helper can later be dropped.

Right now FeedbackRecordSyncService imports com.netease.vopen.util.log.LogUtil2 and, in networkCallBack, calls LogUtil2.e. It does so once under the "FeedbackRecordSyncService" tag with "onFeedBackNew : " plus result.data when the response text contains "true", and once with "onFeedBackNewError" otherwise. The migration is a mechanical swap. I change the import to com.netease.vopen.crash.Logger and call Logger.e with the same arguments. Tags, messages and the surrounding control flow all stay as they are: the delete-and-resave with status 1, and the iterator advance. I am not adding a wrapper or keeping both helpers, because that would leave two logging paths and defeat the consolidation.

The same swap has to happen in every other class that uses LogUtil2, covering its e, d, debug, info and log calls. That includes VolumeView, DownloadingFrag, FeedbackActivityNew, ColumnDetailActivity and the rest. I still need to check that Logger offers each of those method names with matching signatures. Since behaviour is unchanged, a build that compiles plus a check that the tagged messages still come out is enough to confirm the swap.